Several places set colours with bare integer literals such as 0, -1 and 0xFFFFFFFF, for window status bars, popup backgrounds, progress bars and dialog backgrounds. They are hard to read, and comments have to explain them. The same colours should be written as the named Android colour constants, with no change in what users see.

In FullScreenHelper the status bar colour is set with window.setStatusBarColor(0). A comment is needed to explain that 0 means fully transparent. Other places read the same way. AnchoredPopupWindow uses 0xFFFFFFFF and 0 for its backgrounds. PhotoPagerAdapter sets the progress bar background to 0. SessionPopupMenu and PrivacyDialogUtil call backgroundColor(-1), which is white only because -1 is 0xFFFFFFFF in ARGB. Nothing is broken. The problem is readability, since a reader has to work out each ARGB value in their head.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, the same as -1 as an int. Switching to these constants keeps behaviour byte-for-byte identical. I use these constants and don't add a resource colour or a helper, because the framework constants are clearer and need no new indirection. In FullScreenHelper I cut the comment down to the part about the light status bar icons, since the constant already says "transparent". The other files need an import for android.graphics.Color. There is nothing new to test. Existing screenshots or behaviour should stay the same.